The cargo list filters by the wrong field of the picked area. The start and end pickers send the area's id, while the line list filters by area code, so cargo results can disagree with the chosen place. The screen also uses an unclear click helper and its own observer for loaded pages. It should filter by area code, still treat a cleared pick as 0 like the reset button does, and handle clicks and paged results the same way the other list screens now do.

The fragment sets viewModel.startArea and viewModel.endArea from it?.id ?: 0L inside setOnAreaConfirm callbacks, then calls onRefresh. The line screen already keys its filters on it?.code, so cargo is the one using a different field. I'll switch both pickers to the code and keep the ?: 0L fallback, because the comment ties a cleared pick to the same 0 the reset button writes. The picker is moving from a setOnAreaConfirm setter to an assignable onAreaConfirm property, and the line screen assigns it the same way, so I'll follow that.

The reset button is wired through t0_2.s from an import named f3. That name is unclear, so I'll use the app.view setOnClick extension that the line, feedback and ZentaDorTong screens now use. The binding field for the reset button also needs updating to its new name, cargoButton. The button's behaviour stays the same: it clears both pickers and both filters, then reloads.

For goodsPage, the inline Observer calls wapper.setLoadedData(isRefresh, result, rowCount). I'll hand this to the shared ViewStateObserver from app.observers, built with this fragment and case 3, as the ZentaDorTong screen does. That observer probably reaches into the fragment, so wapper and adapter can no longer be private. I still need to check that case 3 really does the same setLoadedData call. I'm also adding a companion defaultFlag of 0.

A test should check three things. Confirming an area stores its code and a cleared pick stores 0. Reset clears both filters and reloads. A refreshed page and an appended page both reach the load-more wrapper with the correct refresh flag and row count.